The small-class live room test covers only the case where the whiteboard joins its room and shows a page. Nothing checks what happens when the whiteboard refuses to join a lesson. In that case the learner should see a toast with the whiteboard error code, and no page number should appear. This refusal path should be covered so it cannot silently regress.

Right now `enterSmallClass()` always opens `PrepareLiveActivity` with lesson "9". It calls `inLive(null)`, waits for the next started activity and returns the `SmallClassLiveActivity`. The whiteboard test logs in as `LEARNER` and enters the room. It then checks that the board view has one child and sits under `vp_white_broad`. To reach the failure path I need a second lesson whose whiteboard join is refused. The test fakes probably already map lesson "10" to a refused room that reports code 3000, but I still need to confirm that. I'll split the helper into an overload that takes the lesson id. The no-argument version keeps delegating with "9", so existing callers stay unchanged. A separate test method would be an option, but appending to this one keeps the login and the first room's lifecycle in one flow, so I'm renaming the test to describe both outcomes.

After finishing the first room, the test enters lesson "10". It waits until `ShadowToast.getTextOfLatestToast()` equals "brtmError==3000", then asserts that `findViewById(R.id.tv_page_number)` returns null, meaning no page UI was inflated. Finishing the refused activity keeps later tests clean. Using `waitFor` rather than checking once allows for an asynchronous join callback.